The dialog configuration lambdas still build against old runtime and builder types, such as aa.Intrinsics, z9.Function1 and dialog.DialogBuilder, and use field names the builder no longer has. They need to compile and behave as before against the current Kotlin runtime and dialog builder.

DialogAnimConfigurer takes a DialogBuilder and sets gravity 17 (Gravity.CENTER), a float value of 18 and the slide_enter and slide_exit animations. It builds on aa.Lambda, z9.Function1, aa.Intrinsics, app.error.Unit and dialog.DialogBuilder. The builder in use is now app.dialog2.DialogBuilder, and it holds the 18 value in a field named margin rather than cornerRadius. So I point the imports at kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and app.dialog2.DialogBuilder. The float goes to margin. gravity, enterAnim and exitAnim keep their names.

I could add a shim class per old package, but sibling configs such as HeaderConfig, TextConfigCenter and DefaultDialogConfig are moving to the same imports and field names in this change. Doing it here too keeps them all consistent. The class comment still says "corner radius" and probably needs a look. A test should check that invoke sets gravity 17, margin 18f and both animation resources, and that it returns Unit.INSTANCE.